The AnimatedContent lambdas across the app check their parameters and compare states through helpers with opaque names, ih.a_2.E and ih.a_2.r, or in one place KotlinIntrinsicsKt. A reader of AdBlockerStateContent can't tell at a glance that these calls are a null check on parameters and an equality test against the load status values. The null checks and state comparisons should go through the standard Kotlin intrinsics, named for what they do, and behave the same as today. This should hold across the related screen lambdas so the code reads consistently and is easier to maintain.

In AdBlockerStateContent, the invoke body casts its arguments and then calls ih.a_2.E on the scope and the target state, with the messages "$this$AnimatedContent" and "targetState". It then runs an if/else chain that tests the LoadState against LoadStatus.ready, idle and denied with ih.a_2.r. Each of the three tested branches opens its own composer group with S, runs an effect keyed on unit, and shows its screen. The comment in the file says one s(false) call follows the chain. The names E and r say nothing about their roles. From the messages and the call sites they are probably a parameter null check and an equals test that handles null. The sibling lambdas (VpnStatusTextContent, AnimatedConnectionStatusContent, SlideTitleLambda, PaywallDescriptionLambda, VpnStateIconContent) use the same pattern, so they change together.

I'm routing these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics, and keeping the message strings exactly as they are. I could instead give ih.a_2 readable wrappers, but that adds another indirection when the standard intrinsics already say what is meant. I could also switch to plain equals calls, but areEqual keeps the null-tolerant comparison the branches rely on now. The group keys, the S/s pairing, the effects and the SetEventLambda indices 0, 1 and 2 stay untouched.

The main risk is a quiet change in semantics, and it needs a look. ih.a_2.r should treat identity and null the way areEqual does. ih.a_2.E should throw with the same parameter name. Other uses of ih.a_2 elsewhere still need checking before anything is removed. A test should pin down that each LoadStatus value selects its own screen and effect, that another state falls through to the last branch, and that a null targetState fails naming "targetState".